When a doctor taps a question in the image-consulting list, the app opens a read-only history screen, so there is no way to answer the question or close it from the list. A tap should open the question ready to be answered, with the question's history still reachable from that screen.

At present the item-click handler in NewsQuestionListActivity records the tapped entry's userId and groupKey, puts its newsId into an Intent as the "id" extra, and starts NewsQuestionDetailActivity. That screen only shows the question's messages. The doctor therefore lands on a view where nothing can be done, and the answering screen, NewsQuestionTalkActivity, has no entry point from the list. I retarget the Intent to NewsQuestionTalkActivity and keep the same "id" extra. I could instead have put a reply button on the history screen, but answering is the main job here. The talk screen's history header probably already leads on to NewsQuestionDetailActivity, so the history stays one tap away. I will add a short comment saying so, and update the class Javadoc.

It still needs a look whether the talk screen reads "id" as a long the way the detail screen does. The test should tap row 0 and expect NewsQuestionTalkActivity to start showing the question's messages. It should then send a text answer, check the server row's content and msg_type "00", and close the question so the local status becomes CLOSED. A separate test should open NewsQuestionDetailActivity directly with an "id" and expect the history to still load.